The networking classes build on a library whose types carry unclear single-letter names such as u, v, aa and n, with methods like a and g. This makes the request code hard to read and maintain. It should use the standard Volley types and callback names instead, with the same behavior.

Right now ErrorListener implements an interface called u, and its callback is a(aa error). That callback logs error.getMessage() with + "" and then goes on to the network or server error handling. The error handler class is not the only one involved here, since its siblings have the same naming problem. SuccessListener implements v with a(Object). JsonObjectRequest extends n and overrides g() for headers. ServerRequester sets retry with jor.a(new f(30000, 1, 1.0f)).

The plan is to move all of these to com.android.volley. ErrorListener implements Response.ErrorListener with onErrorResponse(VolleyError), SuccessListener implements Response.Listener with onResponse, JsonObjectRequest extends the toolbox JsonObjectRequest and overrides getHeaders, and ServerRequester uses setRetryPolicy with DefaultRetryPolicy. Our own subclass shares its simple name with the toolbox class, so the parent has to be fully qualified. I keep the class names and leave the handler bodies alone. That includes the "Error " text sent to onError and the null-message logging.

Other references to the old types, such as AppController.addToRequestQueue and the build dependencies, probably need updating as well. A test should check that a VolleyError reaches onErrorResponse and calls onError with "Error ". It should also check that success responses still go through handleResponse and that the headers are unchanged.